The Kotlin helper object `PaddingJoins` has a vague name. It also sits in a file alongside a leftover `ComposeUtils` object that nothing seems to need. I want the padding/sizing join object to have a clearer UI-scoped name, and the Java bridges calling it (such as `UiHelpers` and `Sizing`) should keep working unchanged for their callers.

`UiHelpers` exposes static `padding`, `paddingDefault` and `paddingValues` for SettingsLambda. Each one forwards to `PaddingJoins`. `Sizing` forwards `fillWidth`, `height` and `sizeIn` the same way. I'm renaming the Kotlin object to `UiPaddingJoins`, and in the same pass dropping the `ComposeUtils` object with `logIcon` and `materializeModifier`. Any code that still calls those two would break, so I need to search the project for callers before removing them.

The Java-side method names and signatures stay the same. Only the target of each forward changes. That keeps SettingsLambda and other callers untouched, which is simpler than adding aliases or a deprecated shim. Because the object is renamed, every Java reference to `PaddingJoins` has to move together, or the build fails. A compile of all modules is the real check here. A test should pin down that `padding` still applies horizontal and vertical dp values unchanged.